The fields on the screen state object held by Game.screen have vague names: cursor, valueA and valueB. They say nothing about what the fields mean, so checks that depend on an overlay being open are hard to read. Give these fields descriptive names and update every caller, with no change in behaviour.

Several places decide what to skip by reading Game.screen.cursor. GameScreen returns early from its input handling, and the busy slider panel is drawn only when the flag is false. BotController bails out when it is set. ChatBox hides the main chat box while it is set. ChatBubble draws off-screen bubbles only when it is set. In every case the flag means a screen overlay is open, so I am renaming it to opened. In the same way, valueA and valueB behave as a current amount and its maximum, as the BackgroundRenderer accessors show, so they become amount and maxAmount.

This is a pure rename with no aliases kept, so every reference across the project has to move together. The compiler will catch any I miss. No logic changes. Each condition keeps its exact polarity, for example !Game.screen.opened in the busy-bar check. Behaviour-wise, existing tests should pass unchanged. A quick check that the busy panel and chat box still hide while an overlay is open would confirm nothing was inverted.